When the disk fills up while the AviSynth script for a job is being written, the failure goes unnoticed and the job runs against a truncated or empty script. The write failure should be reported as a script-writing error instead. Separately, killing a job can race with the process finishing on its own.

Today the script is written through a PrintWriter wrapping a FileOutputStream and then closed. PrintWriter never throws on write or close failures. It only sets an internal flag, so the existing catch of IOException never sees a full disk. I'll query checkError() after close and throw an IOException carrying the lanroto.error.write_failed text. The existing catch then wraps it in processmanager.error.script_write_problem with the file name, so the user gets the same message shape as for other write problems. This is simpler than swapping PrintWriter for a raw stream writer, and the other PrintWriter writers in the project are getting the same check. A test could point the script file at /dev/full and assert the formatted message. The new RunTest case does this for the job list file.

In killProcess, process is read outside synchronized(job). The watcher clears process under that same lock, so the check can pass and the process can be nulled before we reach destroy. I'll move the null check inside the lock.